The table of contents screen is reported to analytics again every time the device is rotated, because each resume counts as a new view. Rotation should not log an extra screen view, but a real return to the screen still should, so the usage numbers stay accurate.

Today onResume skips reporting when `rotated` is true or the issue is not found, and nothing in this class ever sets `rotated`, so every resume that finds the issue logs the issue screen. onSaveInstanceState already stores the orientation under "ORIENTATION", but nothing reads it back. I want to read it back in onViewStateRestored and set `rotated` when the saved orientation differs from the current configuration. A null bundle means a fresh creation and counts as not rotated. A restore with the same orientation, such as coming back from the back stack, also counts as not rotated and is reported.

OverviewFragment does the same comparison in onViewCreated, because it needs the flag before onViewStateRestored runs. Here the flag is only read in onResume, which comes later, so onViewStateRestored is early enough. The flag must be reset after the skipped resume so the next real resume is reported, and I need to check that onResume does this. A test should check three things: a fresh open reports once, a rotation does not report, and a later resume reports again.